When an iframe card has a non-numeric height, for example "alto", the fragment shows the error page. Refreshing that fragment then fails, because the same bad arguments are parsed again without a fallback. Refreshing should leave the error page in place instead of throwing.

Today ShowIFrameFragment.refreshFragment calls findAndInitViews(myView) on the existing views with no catch around it. onCreateView does catch a parse failure and falls back to the error layout. So after a bad height, the fragment shows the error layout. A later refresh reruns the same parsing on the same arguments, fails the same way, and the exception reaches the caller. On top of that, the error layout has no web view to set up.

The plan is to rerun findAndInitViews only when myView contains R.id.webView, and to keep calling super.refreshFragment either way. I prefer this to adding a try/catch in refreshFragment. Retrying arguments that are known to fail is pointless, and the presence of the web view already tells me whether setup succeeded. A valid iframe still refreshes exactly as before.

The test builds an sh_iframe card with height "alto". It checks that there is no webView, calls refreshFragment, and checks that it returns normally with still no webView.